HorizontalListView throws away and rebuilds every child view from the adapter on each layout pass of the window, even when neither the items nor the view's bounds have changed. This wastes work and loses child state, such as focus or in-progress interaction, whenever anything else in the window requests layout. Children should be rebuilt only when the data or the list's size or position actually changes.

Right now onLayout calls super, then unconditionally runs removeAllViewsInLayout and rebuilds one child per adapter item, measured to the list's height. Any requestLayout anywhere up the tree reaches this method and recreates every child. The changed argument already tells me when the bounds moved. What it cannot tell me is when the adapter's contents changed. Today the DataSetObserver and setAdapter only call requestLayout, so with the bounds unchanged that request would look like a no-op. So I'll keep a dataChanged field. It is set in onChanged, in onInvalidated and in setAdapter, which also covers passing a null adapter so the old children get cleared. onLayout returns early when both changed and dataChanged are false, and otherwise clears the flag before it rebuilds.

I'd rather not compare adapter counts or cache views. A flag is simpler and catches content edits that keep the same count. I clear the flag before the null-adapter return so it doesn't stay set. A test should check three things. A second layout with the same bounds and no data change keeps the same child instances. notifyDataSetChanged rebuilds the children. A change of size rebuilds them too. Whether maxScrollX should be recomputed on the early-return path still needs a look.